Several screens get their fill-max-size modifier by reading an unclear static field, `androidx.compose.foundation.layout.g.c` (in one place `SizeKt.c`), and typing it as the internal `FillElement`. That ties the screens to layout internals. They should use the public Compose sizing API and plain `Modifier` types, with unchanged behaviour.

Right now PasswordScreenContent, and many other composables, take a `FillElement` from `androidx.compose.foundation.layout.g.c` and pass it on as the box, column, image or loading-view modifier. The field's name says nothing about what it holds. Its type is an internal element class, so the code depends on foundation internals that can change between library versions. The intent is clearly "fill max size", so I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`. I'm not keeping the cached field, because its name gives no clue what it is. A fraction of 1.0 should be what the shared field stood for, so layout ought to stay the same.

Every file that uses the field needs the same swap: drop the `FillElement` import and add a `Modifier` import where it's missing. Here that means adding `androidx.compose.ui.Modifier`. The downstream calls take `Modifier`, so they should compile unchanged. The group open/close balance in the lambda is untouched. A screenshot or layout test should confirm that each screen still fills its parent.